The zixun NoOpenDialog is built on its own module-local dialog base class, separate from the dialogs in the mine module. Dialogs that pair a view model with a view binding should share one common base in the commom module. That keeps setup consistent and stops each feature module maintaining its own copy.

NoOpenDialog currently extends ZxHiltBaseDialogFragment with the binding type first and HomeFragmentViewModel second. Its view model comes from viewModels(), which, as the class comment notes, scopes it to the dialog rather than sharing it with the host screen. I want it on a shared base in com.dradetia.commom.base that also serves the mine dialogs. That base extends BaseDialog, takes the view model first and the binding second, exposes abstract viewModel and viewBinding, returns viewBinding.root from onCreateView, and calls initView from onViewCreated. Reusing the commom base makes more sense than keeping a zixun-specific class, because the same shape is needed across modules.

Swapping the type arguments is easy to get wrong, so I reorder them to HomeFragmentViewModel first and ZixunDialogNoOpenBinding second. The dialog's existing members probably need checking against the new abstract contract, meaning viewModel, viewBinding and initView, and the Hilt annotation has to stay. Whether ZxHiltBaseDialogFragment still has any users needs a look. A test should confirm that the dialog inflates its binding root and that initView runs once after the view exists.